The shared alert dialog is used from many screens, but the callers do not agree on what its properties, show method and click callbacks are called. Some set the button label under one name, some set the message under another, and some call differently named show methods. As a result the callers do not line up with the dialog and with each other. In the appointment screen every error and confirmation dialog sets its OK label under the old name. I want every caller to use one consistent set of names so the app builds again and these dialogs keep showing their message with an OK button.

In the appointment activity there are seven places that build a MyAlertDialog: the no-network branch of the initial load, the two "please select the checkbox" prompts in the reschedule and terms flows, the server-error branch, showNoInternetDialog, and the no-network branches behind the left and right arrows. Each one sets dialog.message, then sets the OK label through positiveButtonText, then calls showDialog with the fragment manager, a tag and a listener. The message field and showDialog already match the dialog's current surface. Only the button label property is out of step, so that one assignment is what needs to change at each of these sites.

The root cause is drift across callers rather than anything specific to this screen. Elsewhere I see the same dialog fed through messageText instead of message, shown through show or showWithCallback instead of showDialog, and listened to through onPositive/onNegative instead of onPositiveClick/onNegativeClick. I am settling on message, buttonText, showDialog and the onPositiveClick/onNegativeClick pair as the one vocabulary. I am moving every caller onto it rather than adding alias properties or overloads inside MyAlertDialog. Aliases would make this compile, but they would keep two or three spellings alive and invite the drift to happen again.

For this file the edit is mechanical. I set buttonText from getString(R.string.ok) where positiveButtonText was assigned, and leave the message text, the tag and the listener untouched. Some tags here are odd, such as PaymentHistoryDetailActivity or AppCompatActivity class names on the appointment screen. Cleaning those up is a separate concern, and changing them now would mix a behavioural tweak into a rename. One thing I still need to check is the listener classes in this activity: DismissDialogListener, RescheduleTermsDialogListener, TermsCheckDialogListener, ServerErrorDialogListener, NoInternetDialogListener and the two arrow network listeners. They implement the dialog's callback interface, and if any still overrides the older method names it will stop compiling once the interface settles on onPositiveClick and onNegativeClick.

Beyond this activity, the hospital, doctor and upload callbacks, the payment history screen, the feedback fragment, the dashboard click listener and the Kotlin patient-tracking screen all need the same alignment. Some of them only need the label rename. Others also need the show call renamed to showDialog, or messageText renamed to message, or their callback overrides renamed. Other callers of MyAlertDialog probably need the same sweep, so I will search for every remaining use of the old names before calling this done.

A test should pin down that each of these dialogs shows the expected message and an OK button labelled from R.string.ok. It should also check that tapping that button reaches the listener's positive-click handler, so the dialog dismisses and any follow-up action still runs. The simplest guard against regression is that the whole project compiles with no caller referring to positiveButtonText, messageText, show, showWithCallback or the old callback names.